The font repository always fetches the remote font list from one fixed URL that is built into the request. Tests cannot point it at a local content server, so a font downloaded from the market cannot be checked end to end in the text editor. The remote URL should be overridable.

Right now `fontsRequest` in FontRepository passes a hard-coded CDN string to `setRemoteJsonPath`, and the companion object is empty. Nothing outside can change where the remote fonts JSON comes from. The sticker side already lets a test swap `ServiceProvider.API_URL` for a local `StickerContentServer`, and I want the same hook for fonts, so the market test can serve a font list and download from it. I'll move the URL into a mutable `REMOTE_JSON_URL` in the companion object. The default stays the same CDN address, and the request reads this property in place of the literal.

The catch is that `fontsRequest` is a property initializer. The value is read once, when a repository is constructed, not on each fetch. A test has to set the URL before any FontRepository exists. That probably means clearing the cached `FontManager.instance` too, so a fresh repository picks up the override. The test should also restore the default afterwards. It should then pin down the full path: the editor's font list loads, the store button opens the market, a font downloaded from the server shows up, and the list's item count grows past the asset fonts.